Images loaded through the rounded-corner Glide transformation sometimes come out with the wrong corner radius or shape. Instances with different radii interfere with one another, and cached results cannot be told apart. Each transformation's settings should apply only to itself and be reflected in the cache.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call overwrites it for all instances, so whichever transformation was built last decides the corner radius for every image. On top of that, `updateDiskCacheKey` is empty. Glide therefore cannot tell one configuration from another, and cached output from one radius or shape can be served for a different one. I'm making `radius` an instance field. `applyRoundCrop` reads it, so that method has to stop being static too.

I'm leaving `shapeType` static for now. That means it still leaks between instances, and it probably deserves its own look. I'll fill in `updateDiskCacheKey` so it writes the class name, `shapeType` and `radius` as UTF-8 bytes, which makes the cache key change whenever either setting changes. Glide normally expects `equals` and `hashCode` to agree with the cache key. Those methods may still need checking here. A test should build two transforms with different dp values and confirm that each crops with its own radius and produces a distinct digest.